Linking an online account from the Settings screen has two problems. Pressing Link freezes the screen while the app talks to the server, which can take a long time on a slow connection. Also, the email address and password are sent inside the web address, over plain http.

Pressing Link should return at once, with the check done in the background. The success path (save the account, reset sync, launch the sync screen) and the error dialog should behave as they do now. The credentials should be posted in the request body over https, not placed in the address. The link dialog on the main screen should get the same treatment.

Today the Link button's onClick handler does all the work on the thread that called it, which is the UI thread. It builds an http URL with the device id, username and password as query parameters. It opens an HttpURLConnection with a GET, a 30000 ms connect timeout and a 60000 ms read timeout, and reads the whole response line by line. It then parses it as JSON, and error comes from optBoolean("error", true). Any exception is swallowed silently, so error stays true. If the link succeeds, the handler stores OnlineUsername and OnlinePassword, zeroes SI and EI in "Prefs", deletes the server-sourced rows from the three user tables, starts LaunchScreen with force_sync and no_delay, and calls finish(). If it fails, it shows the "could not be linked" alert.

There are two separate causes. The freeze comes from blocking network I/O inside onClick, so the screen can hang for the full timeouts. The credential placement comes from building the query string with Uri.encode of the email and password, and from the http scheme.

For the threading, I'll wrap the request in a plain new Thread and post the outcome back with runOnUiThread. Everything after the request touches views, dialogs, activities and the database, so it belongs on the UI thread, just as it runs now. I could reach for AsyncTask, but a thread plus runOnUiThread keeps the existing handler body almost untouched. It also matches how I'll change the copy of this dialog in Main. To run on another thread, emailAddress, password and url have to become final, and the outcome is handed across as a final boolean. The success and error branches themselves stay exactly as they are.

For the request, the URL keeps only device_id and moves to https. The method becomes POST with Content-Type application/x-www-form-urlencoded and setDoOutput(true). The body is "username=…&password=…", still built with Uri.encode and written as UTF-8. Uri.encode writes spaces as %20, which a form decoder accepts. While I'm here I'll close the reader and disconnect, and print the stack trace instead of discarding the exception. Failure still means error stays true, so the user sees the same alert.

Main has an identical link dialog pointing at a different host. It needs the same three changes: https, a POST body, and a background thread. Otherwise the two entry points would diverge. I'll also check other places that build server URLs with http, such as the ad fetch, since they probably want https too.

The test has to pin down both halves. For responsiveness, the stub server gets an artificial delay of 2000 ms, and clicking Link must return in under 1000 ms, so a blocking implementation fails. For the request, the recorded requests should include a POST to the host's /aua11/android/linkAccount with only device_id in the query. The password must not appear anywhere in the recorded requests. The existing follow-up assertions must still hold once the background result is delivered: the stored password and username, the deleted old online items, the SI count, and the synced server rows. Because the result now arrives later, the host check belongs after the test advances to the next activities, not right after the click.